The main screen's view model no longer builds against the shared components it relies on. Bottom navigation tabs are now represented by the shared component tab descriptors, not by the old tab enum. The review-prompt dialog events carry app-neutral names instead of the Zapper ones. The bottom sheet coordinator lives in a different package. The base view model's event hook has a new name. The view model should work against all of these again, with the same behaviour: start page resolution, per-tab analytics, tab reselection and review-prompt handling all stay as they are today.

Right now the view model keeps `startTab` as a `BottomNavTab` that defaults to `BottomNavTab.TrendsTab`. The initial `MainState` uses that same default. `resolveStartRoute` reads settings once and maps each `StartPage` to a tab: Home to trends, Profile and Trending both to profile, Search to search, and AddressBook to more. It then stores that tab in state and looks up its `titleRes` through `remoteSessionRepository.getString` to set the "session start page" user property. `selectTab` switches on the enum constants to send one analytics event per tab. Events come in through an `onEvent` override, and the bottom nav click reads `event.tab`.

All of those names are now out of date. Tabs are described by `AssetInfo` values exposed as `TrendsTab.tab`, `SearchTab.tab`, `ProfileTab.tab` and `MoreTab.tab`. A tab's label is now `title`, not `titleRes`. The bottom nav click event carries its tab as `item`. The dialog events are now `LikeAppDialogButtonClickEvent` and `LikeAppDialogDismissEvent`. The base class expects `handleEvent` to be overridden. Callers already use `onViewEvent` and `updateState` in place of the static `sendEvent` and `dispatch` helpers; the startup job and the flow collector show this. The coordinator import also has to follow the class into its new package. In this file that is only an import change.

I could keep the old enum alive as a thin adapter that maps to the new descriptors. That would leave two models of "tab" to keep in sync, and `selectTab` would still need converting at the boundary. Instead I retype `startTab` and the `selectTab` parameter as `AssetInfo` and match on the descriptor values directly. The StartPage mapping and the analytics event strings stay exactly as they are. The review-prompt branches only get their renamed event types. Their bodies stay untouched: the button click still calls `reviewPromptManager.click()` and records the prompt view, and dismiss still records the view without a click.

The real risk is equality. With an enum, `when (tab)` was exhaustive and matched by identity. Over `AssetInfo` it becomes a plain statement that compares with `equals`. The same is true of the reselection check that compares the incoming tab against `startTab`. If `AssetInfo` is a data class, or each `XTab.tab` returns one stable instance, this behaves as before. That still needs a look. If a fresh, non-equal instance can ever come back, no branch would match and the analytics event would silently not fire. I also need to confirm that `title` is still a resource reference that `getString` accepts, so the user property keeps the same text.

Beyond this file, any other code that still calls `BaseViewModel.sendEvent` or `dispatch`, or that references `BottomNavTab` or the old dialog event names, has to move along. That includes whatever builds `BottomNavBarButtonClickEvent` and the review dialog UI. Anything that overrides or calls `onEvent` on this view model needs to switch to `handleEvent` as well.

Tests should pin down several things. Each `StartPage` should resolve to the expected tab, with Profile and Trending both landing on the profile tab and AddressBook on more. The start-page user property should get the resolved title. `selectTab` should send exactly one analytics event per tab with the existing names, including when the tab arrives through a bottom nav click event. Reselecting the current tab should keep its present behaviour. The positive and negative dialog clicks should still record the prompt view and update the last prompt time as before. Dismiss should record the view without calling the review prompt manager's click.